On the DualXtecEq1 rack effect, channel B's parameter at index 16 is labelled "B: Hi Width". That label does not describe what the control does, and it confuses anyone reading the panel or automation lists. It should read "B: Bandwidth" so users see the control's real function.

In the constructor of DualXtecEq1, params[16] is built as a continuous Parameter running 0 to 10 in steps of 0.1, with the display name "B: Hi Width". It sits in the channel B block between the low-band controls (Lo Boost, Lo Freq, Lo Att) and the high-band ones (Hi Boost, Hi Freq, Hi Att). The control sets bandwidth, so "Hi Width" is simply the wrong word, and it is the label users actually read.

I'm only changing the display string. Index, range, step and the other constructor arguments stay as they are, so the DSP code that reads params[16] and any saved presets keyed by index should keep working. Presets or automation matched by parameter name would not, so I still need to check whether the name is used as a lookup key anywhere. Channel A probably has a matching width parameter, and its label should be checked for the same wording. A test only has to confirm that params[16] reports "B: Bandwidth" and that its range is unchanged.